The flight list screen has three bugs. The second-leg arrival-time filter on round trips only runs when the departure range's max is set, so setting only an arrival range does nothing. Sorting round trips by stops, in either direction, compares how many legs each trip has instead of how many stops it makes, so the list effectively never reorders. Tapping a flight whose refundable flag comes from the server as "Yes" marks the booking non-refundable. Users see wrong filtering, wrong ordering and the wrong refund status.

In the round-trip filter, one stage parses the second leg's departure time (index 1 of getFlightDepTime()) and tests it against the arrival min/max range. The gate on that stage is getIntSelectedMaxRangeDeparture() > 0, which checks the wrong range. If the user sets only an arrival range, the stage is skipped. If they set only a departure range, it runs against arrival bounds that were probably never chosen. The gate should use the same range the stage tests against, getIntSelectedMaxRangeArrival() > 0. I leave the body alone because it already uses the arrival bounds.

Both round-trip stop comparators, ascending and descending, compare String.valueOf(getStops().size()). That is the number of entries in the stops list. Every round trip has two legs, so every row compares equal and the sort does nothing. Comparing those values as strings would also misorder multi-digit numbers. What the user expects is the total stops across both legs, so I parse entries 0 and 1 and compare their sum with Integer.compare. For descending, I swap m1 and m2 rather than negating the result. Integer.compare avoids the overflow risk of subtracting.

Summing makes assumptions that need checking. Every round-trip item must carry at least two stop entries, or get(1) throws IndexOutOfBoundsException. Each entry must be a plain integer string, or parseInt throws NumberFormatException inside the sort. Java's sort is stable, so trips with equal totals keep their existing order. The one-way comparators are a separate question I haven't examined here, and I won't change them as part of this fix.

Both item-click handlers, one-way and round-trip, call setRefundable(Boolean.parseBoolean(getIsRefundable())). parseBoolean only accepts "true" (any case), but the existing comment says the server sends "Yes", so "Yes" becomes false. I use "Yes".equalsIgnoreCase(value). It matches "Yes" in any case, and because the literal is the receiver, a null value gives false instead of throwing. If the server can also send "true", this stops accepting it. Whether that happens needs a look at the response handling. Both call sites need the same change, and I'll correct the misleading comments.

Tests should cover three things:
- Filter: a round-trip list where only the arrival range max is set excludes items whose second-leg departure falls outside the arrival bounds.
- Sort: trips with stops ("1","1"), ("0","0") and ("2","0") come out by totals 0, 2, 2 ascending, in reverse descending, and the two trips tied at 2 keep their relative order.
- Refund flag: "Yes", "yes", "No" and null map to true, true, false and false.